The VIP test opens VIPCenterActivity by building it straight from an Intent, so the VIP screen never gets reached the way a user reaches it. The test should instead follow the app's own link to the VIP centre from the running main screen. Then it checks the real entry path as well as the screen's requests.

Right now VipTest builds VIPCenterActivity directly with Robolectric.buildActivity and an Intent on RuntimeEnvironment.getApplication(), then settles it and checks that vipCenter and listRecharge?rechargeType=1 were requested. This skips how the app actually gets to the screen. The sibling tests are moving the same way: the wallet and verification tests now start from the app (Mine.start) and follow links or Mine entries instead of building activities by hand. For VIP I want to use the in-app link through IntentRouter.navigate on main with id 43 and then take the next started activity via StartApp.next with a 3000 timeout, cast to VIPCenterActivity.

One thing to keep in mind is that the routing for that link probably depends on audit mode. The init answer names no audit package, so audit mode is off and the link should lead to the VIP centre. I'll note that in a comment. After this, the Robolectric and RuntimeEnvironment imports are no longer used here and can go. The test should still confirm that the VIP screen opens from the link and that it sends the same requests as before.